The API layers disagree about types. The mapper functions take and return `ResponseData<T>?` and `ResponseDataCodeString<T>?`, with an unbounded `T`. `RemoteDataSource` instead requires `T : Any` and non-null wrappers. Because of this, repositories cannot pass their Retrofit lambdas straight through, and a payload type that is itself nullable is rejected.

I want one consistent shape from the API interface through the data source to the mapper: the response wrapper is non-null and the payload type is unrestricted. The existing handling of 500 responses must stay exactly as it is.

`getResultAPICore`, `getResultAPICoreCodeString` and the private `handleResponseCode` all declare `T : Any`. The mapper functions declare an unbounded `<T>` and wrap everything in nullable `ResponseData<T>?`, so the two sides do not line up.

One option is to add `T : Any` to every mapper. That spreads the bound into every repository and still forbids nullable payloads. The other is to keep the nullable wrapper end to end, which forces `?.` checks on every result even though Retrofit's body type is known. I prefer to drop the bound in the data source and make the wrapper non-null in the mappers. The `ResultAPI`, `ResultAPICodeString` and `ResponseData` types probably accept an unbounded `T` already, but I still need to confirm that.

On a 500, the error body is currently parsed with `handleRespondsError<ResponseData<T>>(response.errorBody(), false)`. The type argument `T` is the one whose bound I am removing. I'll call `handleRespondsError` as an extension on `ResponseBody?` instead, and cast the result to `ResponseData<T>?` or `ResponseDataCodeString<T>?`. The boolean flag chooses which wrapper class is parsed: `false` for plain, `true` for code-string. The cast is unchecked for `T`. It only holds because each call site passes the flag that matches its wrapper, so I have to keep the plain path on `false` and the code-string path on `true`. The existing comment says a body that fails to parse yields null; that null, like any code other than 8, must keep mapping to server maintenance. A body code of 8 stays the plain-failure branch that logs the request URL to Crashlytics. I still need to check that the extension form of `handleRespondsError` exists for `ResponseBody?`.

Beyond this file, the mapper signatures lose their `?` on the wrapper. API interfaces or callers that declare `Response<ResponseData<X>?>` will need the same change. `NoticeRepository` also switches to the `remoteAPI =` named argument.

Tests should cover both the plain and code-string paths and pin down four cases:
- A 500 with body code 8 gives an error result and logs `ServerError`.
- A 500 with any other code, or an unparsable body, gives server maintenance.
- A successful response whose payload type is nullable compiles and reaches the mapper unchanged.
- Offline still returns the network result.